The toggle method in the job-selection adapter takes a parameter named `post`, which reads like a job posting rather than a list index. Both click paths call this method, so a misreading here is easy. Rename the parameter so it plainly means the item's position in the list, with no change in behavior.

`chiceState` flips `isChice` at the given index. When the item becomes selected, it creates a local row from `infoList` at that index. When it becomes deselected, it queries the matching rows and passes them to `delectAll`. The grid item click and the button click both route here, per the doc comment. The argument is an adapter index, yet it is called `post`. In a screen about jobs that suggests a job post object. I am renaming it to `position`, which matches the usual adapter convention and what callers probably pass.

This is a pure rename within the method. The signature type stays `int`, so callers need no edits. The extra `db.query` call before `delectAll` is redundant, but I am leaving it alone because this change is only about naming. No test change is needed beyond confirming that toggling an item still inserts and deletes the same rows.